The guide screen's status-bar setup and its "enter"/"skip" navigation call library helpers through short, unclear names (StatusBarUtil.a, StatusBarUtil.c, org.jetbrains.anko.c.a_2.b) instead of the libraries' named public methods. This makes the code hard to read and probably keeps it from building against the real libraries. Behaviour should stay exactly the same.

Right now initStatusBar, in both the activity and its inner fragment, calls StatusBarUtil.a(mContext, view) on the skip button and then StatusBarUtil.c(mContext). onClick handles both btnEnter and btnSkip the same way. It stores false under "key_is_first", starts MainActivity through org.jetbrains.anko.c.a_2.b with an empty extras array, and then calls finish(). I'm mapping each call to its descriptive counterpart, passing the same arguments. That gives setTranslucentForImageView for the view, setLightMode for the context, and AnkoInternals.internalStartActivity for the launch. None of these changes the order of the preference write, the launch or finish().

I could use Anko's reified startActivity<MainActivity>() extension instead, since the project already imports Anko helpers elsewhere. A plain one-to-one rename keeps the edit mechanical and avoids any behaviour change, so I'm doing that. The same renames go into the other screens that call these helpers: MainActivity, AddCardActivity, BindPhoneActivity, LoginActivity and MsgListActivity. MainActivity and AddCardActivity also need the RxJava chains moved to compose/subscribe with Consumer. To check the result, the module should compile. Tapping skip or enter should still set key_is_first to false, open MainActivity and close the guide, and the status bar should still be translucent over the skip button in light mode.